The binge-watching start timeout in PlayerSettingsElisa is dropped when the settings object is parcelled and restored, so a restored player probably ends up with the default value instead of the configured one. It needs to survive the Parcelable round trip like the other binge-watching settings.

Right now the parcel constructor reads, in order, the manifest suffixes, bingeWatchingTriggerPercentage, bingeWatchingInactivityTimeout and timeshiftDisableDurationThreshold, then the buffer config map. writeToParcel writes the same sequence. bingeWatchingStartTimeout is in neither, so after unparcelling it keeps whatever the field's default is and the configured timeout is lost. The fix is to write it with writeLong and read it with readLong. I'll put it between the trigger percentage and the inactivity timeout in both methods so the order stays symmetric. Order matters more than anywhere else here, because the comment in writeToParcel notes that the map has to sit at the exact position readHashMap expects. Any mismatch would shift every field after it.

I should check that the field is a long, and whether equals, hashCode or a builder copy also leave it out. A test should set a non-default bingeWatchingStartTimeout along with distinct values for the surrounding fields. It should write the object to a Parcel, reset the data position, build it again through CREATOR, and assert that every field, including the map, comes back unchanged.